Two things go wrong in a room's private chat. In the chat dialog opened from a user card's "message", the messages shown during a conversation do not reliably add up to just what was sent and received: a refresh after a new message should add only the new messages, with no repeats and no internal "fake" entries. In the room's list of conversations, opened from the message entry, only friends appear. A stranger who writes to me from the room never shows up, so I can't see or answer them. Both should work, and tests should cover them.

Today `refreshMessages` in `ChatIMPresenterImpl` reloads the conversation's recent messages on every refresh. It walks them from the end, so the newest comes first, skips CMD messages, and hands the whole list to `onHistoryLoaded`. It does this even when the refresh was only triggered by one new message. The view probably ends up re-showing or duplicating earlier messages. Messages tagged with a `tz_type` of "fake" are not filtered out either, so they reach the list too. The existing test only checks the messages shown in `rvMessages` by the adapter count becoming 2, which does not prove the right two messages are there.

I'll keep the id of the newest message shown and, on a refresh, stop walking at that id. The first load still goes to `onHistoryLoaded`, and later ones go to `onNewMessages` with only the newer messages. Because the list is newest first, its first element becomes the new marker. An empty result keeps the old marker. `setConversation` resets the marker so a different conversation loads fresh. I'm not deduplicating in the adapter or replacing the whole list each time, because the presenter already knows the order and the ids. The cut belongs where the messages are read, and it avoids redrawing the history on every incoming message. Filtering "fake" messages at the same point keeps the view ignorant of them.

For the list, `ChatIMListFragment` currently subscribes to `getNormalConversations()`, which probably holds only friends. I'll switch it to `getAll()` and add rows from both halves of the pair: friends first, then strangers.

The test for the chat dialog should launch the app as well as sign in. It should wait until my sent text "see you in the room" appears in `rvMessages`, then wait for the reply "on my way". Then it should assert exactly 2 items, which pins down that the incremental refresh adds no duplicates. A second test should have a stranger, "dave", message me. It should open `ChatIMDialog` and wait for a row reading "dave" in quotes in the window's texts. I'm not yet sure why the row text carries quotes, so I still need to check how the row label is built.